The local that holds the mapped preview files in the BOM post-processor's preview lookup is named scMappedFileVector. The "sc" prefix marks strings elsewhere in the code, so the name misleads readers. It should follow the Vector naming convention used across the post-processors, with no change in behaviour.

Right now the preview lookup calls searchMappedFiles(visFile, ascPreviewTypes) and stores the result in scMappedFileVector. If the vector is not empty, the method takes element 0 as scFoundPreviewFile, so the first file found in the configured preview types wins, and it returns null when nothing is found. The trouble is only the name: the "sc" prefix reads as a string, but the value is a Vector<String>. I'm renaming it to vMappedFiles, the "v" prefix that matches the vExts and vMappedFiles renames going into FileFilter and BasicPostProcessor alongside this. I'm not restructuring the lookup, for example by returning straight from the search, because this is meant as a naming cleanup only.

The variable is local, so the rename stays inside this method: the declaration, the size check and the get(0). There are no edge cases beyond keeping the empty-vector path returning null. A test should confirm that the first mapped file is still returned and that null comes back when searchMappedFiles finds nothing.